Writes to the connection type and to the auto sync preferences need to go through the explicit setter methods that the connection info and preference repository now expose, instead of assigning properties. Every caller should keep its current behaviour.

Right now DeviceConnectionManager writes these values by plain property assignment. It sets connectionInfo.type from the status, falling back to ConnectionType.NONE when the status is null. It sets preferenceRepository.autoSync to false when isPhoneSwitching or isKidMode holds, and it sets supportAutoSync to !isKidMode. The write side of ConnectionInfo and the preference repository is probably moving to explicit setter methods, so these assignments need to become calls. I could keep property syntax by adding a property setter that delegates, but that would hide which form is the real API. Switching every caller to explicit calls keeps them consistent. LowMemoryDialogFragment and PlayListBackupRestoreUtil make the same autoSync change, and other writers may still need a look.

The values passed in must not change. A null status still gives NONE. Auto sync is only ever turned off here, never turned back on. The backup restore still uses value.toBoolean(), so only "true" in any letter case enables auto sync. A test should pin these cases. Kid mode should leave autoSync false and supportAutoSync false. Phone switching alone should turn autoSync off while leaving supportAutoSync true. A null status should record NONE.